The education home screen, along with several other list screens, calls the pull-to-refresh layout, the image loader and the view binder through unclear single-letter names. Examples are a(...), g(), h(), i() and f(false) on the refresh layout, a chain of casts on the image request, and ButterKnife.a. Nobody can tell what these calls do without digging into the libraries, and they do not line up with the libraries' documented APIs. I want these screens to use each library's documented public methods while refresh, load-more, no-more-data and image-loading behaviour stay exactly as they are.

Right now the activity registers itself as the refresh listener and an anonymous object as the load-more listener, both through an overloaded mSmartLayout.a(...). The only thing that tells them apart is the argument type, d or b. The listener callbacks take a parameter of type i. When results arrive, the code calls g() to end the pull-down and f(false) on page 1 to re-enable loading. On later pages it calls i() when a page comes back empty and h() to end loading. The failure path reads getState() and calls g() or h() depending on whether the layout was Refreshing or Loading. None of these names says what it does. The comments, such as 结束下拉刷新 and 数据显示完全, are the only real documentation.

The hot course image has the same problem. It goes through e_2.a(this).a(url).a(drawable).b(drawable).a(view), and two casts to h are needed just so the chain compiles. The header view holder binds with ButterKnife.a. I can't safely change any of this when the calls themselves are opaque. The fix is to use the documented names throughout: RefreshLayout for the callback parameter, OnRefreshListener and OnLoadMoreListener for the interfaces, and setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData and setNoMoreData for the calls. Glide.with/load/placeholder/error/into replaces the image chain, and ButterKnife.bind replaces ButterKnife.a.

Each replacement has to be a one-to-one mapping that preserves behaviour, not a restructuring. The existing comments already tie several of the calls to their meaning, and I keep them next to the renamed calls. I keep the anonymous load-more listener instead of making the activity implement a second interface, because its comment about page++ happening before the request depends on that body staying as it is. The activity implements only one of the two interfaces, so it needs no casts to pick an overload. The other screens that implement both interfaces can keep their casts; they are redundant now but harmless.

For the image request, I read the first drawable call as the placeholder and the second as the error image. Both use R.drawable.long_load_image, so the visible result is the same either way. The typed request builder from Glide.with(this).load(...) removes the need for the casts altogether. The failure-path state check stays as it is, with only the finish calls renamed, so a failed refresh or load-more still releases the right indicator.

The same treatment has to reach every screen that uses these libraries the same way: the talent list, the interactive fragment, the message child fragment, and probably others I still need to sweep for. Leaving some screens on the unclear names would be confusing. A nearby comment in the talent list still refers to d and b and should be reworded to match. I also need to check that the library versions declared in the build actually expose these method names before relying on them.

A test should pin down that a refresh resets the page to 1, clears the list, re-enables load-more and ends the refresh. It should check that an empty later page shows the toast and marks no more data, while a non-empty later page just ends loading. A failure while Refreshing must end the refresh, and a failure while Loading must end the load-more. A quick manual check should confirm the recommended course image shows the placeholder and then the loaded picture.